The circle tests cover topics opened from the circle pages, but they never open a topic from a message in the conversation list. That path ("我的收藏" in MsgFragment passes only a topicID extra) opens a separate topic-info screen, and nothing checks that it loads the topic and its existing comments, or that a user can post a comment from it. A regression there would go unnoticed. I want a test that opens this screen with only the topic ID and confirms the topic and comments appear and that a newly posted comment shows in the list.

CircleTest builds circle activities with Robolectric against a seeded fake server, then waits on what ListViews show via shown() and waitUntil(). The existing tests drive topics through CircleTopicFragmentActivity and CricleTopicInfoActivity. The message-opened variant, CricleTopicMsgInfoActivity, is reached from MsgFragment with just a "topicID" extra, so it has to fetch the topic title and comments itself. No test covers that, so I'm adding one and importing that activity class.

Setup follows the pattern already in this file. seedCircle creates a circle owned by friend, seedCircleMember adds me, seedTopic creates "推荐一本绘本", and seedTopicComment adds "适合三岁以上". I build the activity with an Intent that carries only topicID. That matches how MsgFragment launches it. Passing more extras would hide a bug where the screen depends on data it never receives. The screen loads asynchronously, so I wait until the comment list contains the seeded comment and topic_name_title has non-empty text. Then I check that the topic title text also shows up in listview_topic_info, since the header appears to be part of the list. I avoid asserting on the title's exact text because it may be formatted differently.

For posting, the activity probably reads the current focus when it shows or hides the keyboard. I set the current focus to cricle_topic_edittext through the shadow so that path doesn't hit a null. Clicking poster_imageview likely opens or reveals the comment input, the same as on the regular info screen, but I still need to confirm that id does this here. Then I type "借来看看", click comment_details_send, and wait for the new comment to appear in the list. That proves the round trip through the server and the list refresh. The final assert is redundant after the wait, but it keeps the failure readable. No production code needs to change.